ArgumentException and NotImplementedException now live in the internal core package. PointF has moved to the internal bitmap package, and RectangleF to the internal render package. The drawing2d class still imports them from their old locations, so it no longer compiles. It needs to follow the new locations without any change in behaviour.

This drawing2d class imports ArgumentException and NotImplementedException from the Exceptions package. It imports PointF and RectangleF from the drawing package. The project is consolidating these types: the common exceptions are going to the core package, PointF to bitmap and RectangleF to render. The files that change alongside it, such as the Drawing classes, the bitmap classes and RasterImageSaver, make the same moves. Only the import lines in this file have to change. Because the simple class names stay the same, the class body should compile unchanged, and I don't expect any change in behaviour.

I am only updating imports, not adding aliases or leaving the old classes in place. That keeps one authoritative location for each type. DrawingColor, DrawingContext, Pen and the geometry and path imports stay where they are. I still need to check that nothing in this file uses fully qualified old names, as RasterImageSaver did. A clean build of the module is the real test. I should also grep for any remaining references to Exceptions.ArgumentException, drawing.PointF or drawing.RectangleF.